Spacing and arrangement objects are built by passing a class called `Errors` as the third argument of `BorderSpec`. That name says nothing about what the object does and suggests failure handling. Anyone reading these layouts is misled. The class should have a name that describes its spacing/alignment role. Every layout that builds a `BorderSpec` should use the clearer name consistently, with no change to what appears on screen.

In ConfirmationContent, two `BorderSpec` values are built with `new Errors(5)` as the third argument. One is the 13.0f spec for the outer padded node. The other is the 10.0f spec passed to `ButtonFactory.rememberButtonState` with `Alignment2.ALIGN_TOP`. The same construction repeats across many screens: task panels, onboarding steps, product forms, quick-sale rows, payment summaries, and flow rows. In those, the first argument varies (values from 4 to 13) while the third is always `new Errors(5)`. So the class acts as a spacing or alignment mode, and the name `Errors` probably just misleads.

I'm renaming the class to `SpacingAlignment` rather than adding a wrapper or alias. A rename leaves one type and one meaning. Every call site keeps the same constructor argument, 5, and the same `BorderSpec` values, so layout behaviour should not change. It is purely mechanical, but every reference has to move together, including the files beyond this one. I still need to search for any other use of `Errors`, such as type checks, casts, or reflective lookups, that would break. There is nothing new to test. The existing layout or screenshot checks for these screens should pass unchanged, with spacing and alignment identical.